A debit card order's delivery method loses its internal name when it is passed through a Parcel, for example between activities or across a state save and restore. The name comes back null. Every field, the internal name included, should survive the parcel round trip so later code sees the same delivery method.

Right now `DeliveryMethod.writeToParcel` writes `name`, then `perItemCost` and `perShipmentCost`. The Parcel constructor reads those three back in the same order. `internalName` is never written, and a comment even admits it comes back null. Any code that relies on the internal name after an Intent extra, a saved instance state, or some other parcel hop gets null. That probably breaks whatever uses it to identify the method.

The fix is to write `internalName` and read it back at the same position in both methods. I put it right after `name`, since a Parcel is read strictly in order and the two sides must match. A null `internalName` is fine because writeString and readString handle null. I'll also update the constructor's Javadoc about read order and drop the stale comment. Parcels are not persisted, so mixing old and new layouts is not a concern. A test should build a `DeliveryMethod` with every field set, write it to a Parcel, reset the data position, and rebuild it. It should check that `internalName`, `name` and both costs all match the originals.